When handling a message throws, whether in parsing or in a callback, MessageHandler swallows the exception silently. For data-loading messages the load bar then stays visible and the screen never learns the task failed. Failures should be logged, and data messages should clear the load bar and report the error.

Right now handleMessage wraps its whole switch in a try with an empty catch. The comment even says exceptions are swallowed. When parsing or a callback throws, nothing is logged and nothing is cleaned up. For the data-carrying cases, msg.what 0 and 7, the activity probably showed its load bar before the request, so it spins forever and the screen never hears about the failure. I log every failure with Log.e, tagged MessageHandler, including msg.what and the exception. Then, only for what 0 or 7, I call activity.hideLoadBar() and activity.onTaskError with the "task" int read from the message's data bundle.

I limit that recovery to 0 and 7 because other message types probably don't drive the load bar, and calling onTaskError for them would be wrong. The recovery itself can throw, for example from a broken activity. So I wrap it in its own try and log that failure rather than crash the handler. A test should throw inside case 0 and check that hideLoadBar and onTaskError run with the bundle's task id. It should also check that another message type gets only the log.